The folders chosen in the include/exclude screen live only in memory. They are lost when the app restarts, include and exclude share one list, and the default Music folder never shows as chosen. Each choice should keep its own folders and be saved with the other library settings, so the library and the screen agree after a restart.

Today `FolderViewModel.paths` is a standalone in-memory set. `addPath` and `removePath` copy it, change it and set it again. `isRead` checks against that same set, whichever selection is in use. The folder job adds the path and then only reloads the library, so nothing is stored and a restart forgets the choice. I'll make the selection's own pattern set in `FlowSettings` the source of truth: `musics` for include and `artists` for exclude. `paths` becomes a mirror refreshed by `show()`. Keeping `paths` separate and syncing it to `FlowSettings` would give two sources of truth that can drift. The settings collector then has to restore the selection and call `show()`, and the jobs store through `FlowSettings.store` instead of reloading directly.

This test's reset then has to put `FlowSettings.musics` back to exactly `defaultMusics`, clear `artists`, set INCLUDE and call `show()`, rather than emptying `paths`. One edge case follows from this: include now starts with the default whole-Music pattern, and `isRead` only treats an empty set as "read everything". So the include test must remove "/0/Music/%" first, or every song would still pass. The test should then show that only the chosen folder's songs remain.